The reader test for a long press on a PDF page only checks that the word under the finger ("Welcome") gets selected. Nothing covers what the user does next from the selection's contextual bar. The test should also confirm that choosing "add note" on that bar opens the notes editor, so that a break in this flow from selection to annotation gets caught.

Right now aLongPressOnAPdfPageSelectsTheWordUnderTheFinger long-presses, asserts that the SelectionDetector is in SELECTED with the excerpt "Welcome", then taps elsewhere and checks that the selection is kept as a highlight. Between those two steps I want to drive the contextual action bar that the selection shows. I don't have a direct handle on that bar from the test. It probably lives somewhere in the activity's view tree as an ActionMenuView, so I'll add a small recursive helper, find(view, type). It returns the first view in the hierarchy that is an instance of the given class, walks into ViewGroup children, and returns null when nothing matches. A depth-first search is enough here, on the assumption that there is only one ActionMenuView in the window at that moment. That assumption needs a look if the activity also shows a toolbar menu, because the helper would then return whichever it reaches first.

With the bar found, I'll call performIdentifierAction on its menu with AppResources.Ids.pdf_selection_action_bar_add_note. Going through the menu item, rather than calling the handler directly, checks that the item is really wired to the bar. The assertion is that Robolectric's next started activity is NotesActivity. That import already exists, and the new imports are ActionMenuView, View and ViewGroup. The tap-elsewhere step then still runs afterwards. Whether it still ends the selection after the add-note action is something the existing assertions will show.